Most callers that fetch a collection from the service have to pass a magic -1 as the patient index even though they mean "no specific patient". That sentinel is noisy and easy to get wrong. I want a clearer way to make these calls, so that only callers that really target a patient supply an index.

Today ServiceRequest.requestList takes the method name, path segments, parse class, element name and a patientIndex. In HealthSummaryService, the allergies, current health issues and immunizations fetches all pass -1. So does nearly every other caller: devices, health advisories, inbox messages, flowsheets, medications and appointments. AlertLoader is the exception, passing Session.getPatientIndex(patient). I can't give requestList a default value, because Java has no default parameters. So I'll rename it to executeCollectionRequest and add a four-argument overload that delegates with -1, while keeping the five-argument form for AlertLoader. I'm renaming setRequiresSession to setSecure in the same pass.

Every caller has to move over to the new name. Here that means the three calls in this file, each now using the four-argument form. Any caller I miss will fail to compile, so it will surface. A test should check that the four-argument overload produces the same request as passing -1 explicitly. It should also check that an explicit index still reaches the request unchanged.